The generic base class in the inform cache package is called ListCache, but it only holds and reads back a single list. It does no caching of its own, so the name misleads anyone who reads or extends it. Rename it to say what it actually does, and update PortForwardCache and any other subclasses so the project still compiles and behaves as before.

PortForwardCache extends the generic ListCache from com.jaltatia.omada.device.monitor.cache.inform. Its constructor just forwards the List of PortForwardingDTO to super. The class comment already says the base class handles storing and reading the list, so the base class is really a holder for one list. Calling it a cache suggests eviction or expiry that it probably does not have. I am renaming the base type to ListHolder. The other option is to leave it alone and only add a comment, but that keeps the wrong name at every call site, so I am not doing that.

Here I only change the import, the extends clause and the Javadoc reference. The constructor and the generic type argument stay the same, so behaviour does not change. I still need to find every other subclass and import of ListCache across the project and update them together. Reflection or string references to the old name probably do not exist, but I should search for them. A compile of the whole project is the real check. An existing test that builds a PortForwardCache and reads its list back should still pass unchanged.